The cursor anchor reporting code calls the layout delegate's offset-mapping method on the caret and composition offsets only for its side effect and ignores the mapped result. This reads as if positions are being translated, but the raw offsets are what actually get used. We want these calls to plainly express that they validate each offset against the latest text state, with reported caret and character bounds unchanged.

In CursorAnchorNotifier, when the insertion marker is shown and selectionStart is non-negative, textLayoutDelegate.mapOffset(selectionStart) runs right before layoutResult.cursorRect(selectionStart). In the composition branch it runs on compositionStart and compositionEnd and then on every index in the loop before the bounds are read. Each time the return value is thrown away, and the unmapped offset goes to cursorRect, fillCharBounds and the bounds indexing. So these calls are probably there to trip a check on a stale or out-of-range offset, not to map anything. I could use the mapped value, but that would change which rectangles are reported, and removing the calls would lose the check. So I want a delegate method whose name says it checks the offset against the head state and returns nothing useful.

compositionEnd is exclusive yet gets checked, so the check has to accept an offset equal to the text length. The negative selectionStart case stays skipped by the existing condition. The delegate type and its implementations need the new method, and other callers that discard mapOffset's result probably need a look too. A test should confirm that the reported caret and character bounds do not change, that an end-of-text offset passes, and that an out-of-range offset is still caught.